The clan roster pages forward through pages 0 to 10 at 100 members each, so the last step asks for members from offset 1000 onward. That is probably past the end of what a clan roster can hold, so the final page comes back empty or useless. Paging should stop at page 9, covering the first 1000 members, and the next button and its documentation should agree on that limit.

Right now onClick advances currentPage while it is below 10 and then calls getClanMembers with an offset of currentPage * 100. updatePageButtons enables the next button under the same check, so page 10 is reachable and requests offset 1000. The most likely cause is that the roster tops out at 1000 members, which would make page 10 a dead page. The fix is to cap the page at 9 in both places. The two checks have to change together, because the fragment updates the buttons right away instead of waiting for data. If only one changed, the button state and the click handler could disagree. The class Javadoc and the comment on updatePageButtons also state the bound and need the same correction.

I could instead disable next when a response returns fewer than 100 members. But the comment in onClick says the buttons are meant to update at once and not when data arrives, so a fixed bound fits better. The previous-page side keeps its currentPage > 0 check unchanged. A test should confirm three things: from page 8, next moves to page 9 and requests offset 900. At page 9 the next button is disabled. A click there changes nothing and sends no request.